Two things are wrong. The client list loads in portions, each starting after the last name shown. A client added on the device and not yet sent to 1C is always put first, so the next portion shows it again or skips clients. It should take its place by name, so pages neither repeat nor skip anyone.

The reports also count an order more than once when the office sends back several sellings for it. Order totals and per-product order amounts are then inflated. Each order must count once, and its realisation must be the sum of all its sellings.

The page query in getQueryBuilderByFilter orders first by is_loaded and then by name_uppercase, with a limit of the portion size. The next portion is built from the last client name of the previous one. Because every unloaded row sorts ahead of all loaded ones, that ordering does not match the name-based condition. A page can end on a loaded name that is alphabetically earlier than an unloaded client already shown. The next page, taking names after it, brings that client back, and names in between can fall out of order across pages. The fix is to order by name_uppercase first and keep is_loaded only as a tie-breaker. That keeps the sort order the same as the paging condition. The doc comment has to say this instead of claiming unloaded rows come first. Two clients with the same uppercase name can still meet at a page boundary. That is a limit of paging by name alone and is not something I am changing here.

The report queries join "order" to "selling" on s."order". When an order has two sellings, its row appears twice. Anything summed per order, such as the order amount, doubles, even though sum(s.sum) still comes out right. The per-product queries are worse. They join order_products, then selling, then selling_products matched on product. Each order_products row is multiplied by the number of sellings, so the ordered amount for that product is inflated too.

I considered sum(distinct ...), but it would merge two different orders that happen to have equal sums. Correlated subqueries in the select list would also work, but they clash with the shared query text that gets passed, with the filter, into the grouping helper. So I aggregate before joining. For the client and period reports I join a derived table that groups "selling" by "order" and exposes "sum". For the product reports I join one that groups selling joined with selling_products by order and product. Each joins at most one row per order, or per order and product, so the outer rows are not multiplied. The aliases s and sp and the column "sum" are kept, so the select lists stay as they are. Orders with no selling still get NULL from the left join, as before. I still need to check that the date and filter conditions added later refer only to order columns, or to s."order" and s.sum. Anything else on s or sp no longer exists.

The product queries use inner joins inside the derived table, so a selling without product lines adds nothing, which is what the old left join chain produced for the amount too.

The tests should pin both behaviours down. With a portion of 2 and an unloaded client whose name sorts last, the first page and the page after the last shown name should together give each client exactly once, in name order. For reports, I add a second selling to an order and check that the order total is unchanged, that the realisation includes both sellings, and that the product and client rows are each counted once.